The "Show replay mode" action does nothing on JavaFX charts. Choosing it should show the replay controls over the active chart and hide them again, the same way the Swing chart shows its replay panel, so users can play stored bars forward on the newer charts.

Today ActionController registers SHOW_REPLAY_MODE with an empty lambda, so the menu item and the button fire and nothing happens. The neighbouring actions, such as SHOW_HISTORY, are already wired through SyntheticBooleanProperty to a named property. I will do the same here and bind the action to a "replayMode" property on `chart`. That gives the action a toggle state that follows whichever view is active, which a plain callback would not. A callback would also have to find the view and track its on/off state by hand.

The view now has to publish "replayMode" through its QueryPropertySupport. Turning it on should overlay the replay panel, but only if the user has the replay entitlement. Otherwise the view sets the property back to false. Turning it off must stop any running replay before the panel is removed. A test should cover replaying from a chosen start day: one tick, play all to the last stored bar, then stop restores normal data.